The topic list fragment misbehaves in several ways. Fast scrolling to the bottom can fire load-more again while a page is still loading, so pages get skipped or loaded twice. Self-run community ads that arrive after a page is rendered often never show, because the visible list is not updated with them. A missing ad response can crash the ad loader. After the event that rebuilds the list setup, the list stops reacting to user interaction. The list should page cleanly, show late ads in place, tolerate empty ad responses, and keep working after a rebuild.

Right now `loadNet(1)` increments `curPage` and starts a request every time it is called. Nothing stops a second bottom-of-list trigger while the first is in flight, so `curPage` can run ahead and a page is skipped or shown twice. I want a flag that is set when a load-more starts and that makes later load-more calls return early. It gets cleared in both `success` and `error`, and only when `isBottom == 1`, so a refresh that finishes does not clear a load-more that is still running. A refresh still resets `curPage` to 1 and is never blocked. I am choosing a flag over, say, lowering `curPage` on error, because the problem is that calls overlap, not that the page count drifts afterward.

The self-ad callback passes `communityList` to `CircleTopicFeedAdInsert.insertUnifiedSelfComAds` and then notifies the adapter. When the callback comes late, though, that page's rows have probably already been copied into `tempList`, which is what is rendered. Adding ads to `communityList` alone changes nothing on screen. Before inserting, I find where the page starts in `tempList` by looking up its first element, and I record its old size. After inserting, I replace that range with the expanded `communityList`. If the page is empty, or the index is -1, or the range would run past `tempList`'s size, I skip the splice. That covers the case where the callback arrives before the page is rendered. There, adding the page to `tempList` later should probably already carry the ads, but that still needs a look. `indexOf` depends on the item's equality, and identity matching is probably what applies, which works because the same objects are shared.

In `loadNetAdSelf`, an earlier branch logs to MobclickAgent and returns, but a null `main` can probably still reach `main.getCode()`. A null guard there is cheap. In the event handler branch that reruns `initData()` to rebuild the adapter and header, the listeners are not set up again. Calling `initEvent()` afterward restores them. I still need to check that `initEvent` is safe to run twice and does not stack duplicate listeners on views that survive the rebuild.

Tests should cover these: two quick `loadNet(1)` calls produce one request and move `curPage` forward by one; an error clears the flag so a retry works; a refresh during a load-more does not clear the flag; a late ad callback leaves `tempList` holding the page's rows plus ads in the right place, with the rows around it untouched; and an empty page does not change `tempList`.